The Scan & Go basket screen no longer matches the basket view interface its presenter drives. That interface now lives in the scanandgobasket package and names its calls after what the screen does: delete dialogs, checkout enabled, load, update and delete errors, the expired-transaction dialog. The fragment still implements the old names and still uses the old list item type. The DI module also binds the fragment as that view. Please bring the fragment in line so the screen builds and is driven correctly. A row tap should ask to confirm the removal instead of deleting the item at once.

Right now FendeMexBasketFragment imports BasketRepository and FendeMexPresenterContract from basketcontract. It shows rows typed as BasketListItem2 and calls presenter methods such as loadBasket, updateQuantity, removeBasketItem, onClearBasketClicked, onCheckoutClicked and removeAllBasketItems. A row click goes straight to removeBasketItem, so the item vanishes with no confirmation. The interface the presenter now calls has moved to scanandgobasket. Its showBasketItems takes a List<BasketListItem>, and showEmpty is documented as hiding the edit progress. The adapter's setItems now accepts a plain List<BasketListItem>. The fragment therefore has to follow both the new package and the new item type, and keep the setItems call as it is.

The presenter contract I call into has its own names, and several do not say what they do. showProductDetail calls view.showDeleteSingleItemDialog and hideMessage calls view.showDeleteAllDialog. So a row click goes to showProductDetail, which gives the confirmation the task asks for. I also send onItemDeleted and onBasketEmptied to showProductDetail and hideMessage. I'm not sure about those two. They come after a dialog, so re-opening the same dialog looks wrong, and I still need to check what the presenter does there. The same goes for trackBasketClosed on view creation, openScanner for the clear button, navigateToHome for checkout and changeItemQuantity for quantity edits. Their names don't match those actions, so I need to read FendeMexPresenter for each before I rely on it.

The progress handling changes with it. Each place that called hideProgress now calls showEmpty, because that is the interface's hide-progress call. That covers showBasketItems and the load, basket, delete, update and expired-transaction error paths. On the presenter side, onSuccess and onLookupFailed call showEmpty after their message, so the spinner never outlives a request. onQuantityChanged no longer calls showProgress. It sets containerBinding.baseLoaderView to VISIBLE directly, and showEmpty is what hides it later.

The base fragment's members probably now expose getter functions rather than Kotlin properties. So toolbarConfig, title and toolbar become getToolbarConfig, getTitle and getToolbar overrides. getTitle now calls getString on every call instead of caching it lazily. That is cheap, and it avoids touching resources before the fragment is attached. showConfigurableDialog now takes a third argument, and I pass null for both the delete-all and the expired-transaction dialogs. I should confirm that null means "no extra arguments" there.

Other places move along with this. FendeMexModule provides the fragment as BasketRepository, BasketItemListener and BasketEmptyListener. It provides FendeMexPresenter as FendeMexPresenterContract. It casts the host activity to FragmentNavigationHandler and MainToolbarSet.ToolbarCallback2, and throws if the activity does not implement them. The presenter's showBasket now calls setCheckoutEnabled(basket != null). The fragment's override of that method stays as it is, but it now receives that value. Any other user of BasketListItem2 or of the basketcontract package still needs a look.

ScanAndGoBasketPresenterTest's fake view has to implement the new interface. It should record rows from showBasketItems and note "has basket" from setCheckoutEnabled. It should map showDeleteErrorMessage, showBasketUpdateError, showBasketError and showTransactionExpiredDialog to their recorded calls. The test should pin down that a null basket disables checkout and a present one enables it. A successful edit should show its result and then call showEmpty, and a lookup failure should show the expired dialog and then call showEmpty. For the fragment, a test should check that a row click opens the single-item delete dialog and does not remove anything directly.